The plugins load their UI strings from values_<lang>.xml asset files, but the cache manager gives them no way to ask which language suffix to use. The loaders need the language configured for the game when one is set, and otherwise the device's default. The manager should also start the shared preferences storage that the plugins now read the stored user ID from, and log the basic-info dump at debug level.

Today CacheManager only offers getDefaultLanguage, which returns LANG_ZH_TW when the device locale starts with "zh" and LANG_EN otherwise. The drag view already builds its string file name from CacheManager.requireInstance().getLanguage2(), and the shared ResourceLoader will build its name the same way. So I need a method that reads the cached KEY_LANGUAGE value and falls back to getDefaultLanguage when that value is null or empty. The empty case matters: an unset language stored as "" would otherwise produce the file name "values_.xml", the load would fail and every string would be missing. I am not changing getDefaultLanguage itself, because other callers may want the pure device answer. The cast of the cache value to String assumes KEY_LANGUAGE is always stored as a string; that is probably true, but the place that writes it still needs a check.

In the same constructor, DeviceUtils.init becomes PrefsHelper.init. Plugin code such as the charge flow and the event sender now reads "userID" through PrefsHelper.getString, so that helper must be set up before collectBasicInfo and before any plugin runs. The basic-info log moves from Logger.log to Logger.debug, in line with the other log calls. A test should check that getLanguage2 returns the stored language when one is set, and the locale-based default both when the value is missing and when it is empty.